The queue screen's pull-to-refresh is ended by calling mPtrFrame.c(), a single-letter method whose meaning can't be read from the call. Both network callbacks should use the library's named call for finishing a refresh. That keeps the intent clear and matches the other screens being cleaned up the same way.

In QueueJZActivity the request callback finishes the pull-to-refresh header in two places. One is onError, where the list is then hidden and the empty panel shown. The other is parseQueueResponse, where it runs before parsing so the header clears even if parsing throws. Both call mPtrFrame.c(). The name says nothing, and the same pattern shows up in AppointMainNewFragment, AppointMainFragment and DoctListNewActivity alongside other one-letter calls: Picasso b/c/a, fragment transaction b, AlertDialog a/b/c. I'll replace each with refreshComplete() and keep every call where it is now.

The order matters. refreshComplete and ProgressDialogHelper.dismiss must still run before the try block, so a bad response never leaves the header stuck. The other callbacks in this file still need checking for the same kind of call, and I need to confirm the PTR library really exposes refreshComplete. A quick check should confirm the header clears both on a network error and on a malformed response body.